On the shelf screen's top tab bar, switching between the Favorites and Past Reads tabs is broken. When a tab is deselected, its container should get a light gray background (the F8F8F8 shade). Instead, the deselected side ends up with no proper background, or the app crashes with a resource-not-found error. The deselected tab needs the intended gray background so that both tab states render reliably.

In ShelfTopTabLayout, when a tab is selected, the other tab's container (clTabRight or clTabLeft) is restyled. Its text is dimmed to color_4D242424, its bottom indicator is hidden, and its weight is set to 1.2f. Its background, however, is set by passing ColorUtils.getColor(R.color.color_F8F8F8) into setBackgroundResource. getColor probably returns a resolved ARGB int, not a resource ID. setBackgroundResource then treats that color value as a drawable ID, which most likely throws Resources.NotFoundException or at best draws nothing. The same mistake is in both branches, and it is the cause of the bug.

One fix would be to pass R.color.color_F8F8F8 straight to setBackgroundResource and let the framework resolve it. That would work, but the selected branches and the text colors already go through ColorUtils.getColor with resolved ints. The simpler and more consistent choice is to keep the resolved color and call setBackgroundColor instead. I'll fix both branches the same way. I should also check what the selected branches use for their backgrounds, so I don't leave a mismatched call behind. A UI test should toggle between the tabs several times without a crash and check that the deselected container's background is a ColorDrawable with the F8F8F8 color.